Padding helpers are spread over a grab-bag utility class that has several inconsistently named overloads. Some of them also return the concrete PaddingValuesImpl type, not the public PaddingValues interface. Callers, including the menu item Epoxy model's default padding, should go through one consistent padding API.

Right now MenuItemComposeEpoxyModel fills in its default paddingValues, when bit 4 of the mask is set, by calling EatsComposablesKt.paddingValues(0.0F, 3). That is a short overload that takes only one float and a default mask. Elsewhere the same class offers padding, paddingSides, createPaddingValues and another paddingValues overload, and the names say little about which sides they set. I am moving these helpers into a dedicated PaddingModifiers holder. Its paddingValues takes explicit horizontal and vertical floats plus a mask, so here I call paddingValues(0.0F, 0.0F, 3). With mask 3 both arguments fall back to their defaults, so the result should match the old call, but I still need to confirm that the new defaults are the same as the old ones.

The import of EatsComposablesKt goes away and PaddingModifiers comes in. Every other caller has to move too. DefaultPaddings, OverscrollConfiguration and the mappers should move from PaddingValuesImpl to PaddingValues, and any leftover EatsComposablesKt padding calls need a look. A test should check that the model's default padding is zero on all sides.